The menu listener contract that screens use to ask the host activity to open a link has been reworked. Its open-a-link call now uses a new name, and it is shared with the nav drawer and the fly-fun screen. The push-message screen still calls the old method, so it no longer matches the contract and stops building. Push messages must keep opening their links exactly as they do today: immediately or after confirmation, in the same view modes.

In this push-message fragment, mMainMenuListener.openLink(type, url, flag, viewType) is called from five places. The dialog's positive button opens mAppLink when it is non-empty. onUrlClicked picks view type 1 for SSP pages and 2 for everything else. The app-link branch opens the link at once when the text is null, empty or whitespace-only. The direct-call mode opens webPushUrl. The listener interface now declares the same four-int/string action as onNavMenuClick(menuType, subMenuId, menuLevel1, scrId), and openLink no longer exists. That is why this file fails to compile.

The parameter order and types are the same, so the fix is a straight rename at each call site, keeping the same arguments: 0, the URL, 0, and the existing view type. I considered adding an openLink default or adapter on the interface so callers stay unchanged. That would leave two names for one action, and the other callers (AirplaneNavFragment, FlyFunMainFragment) already use onNavMenuClick, so I'm not doing it. I also keep the surrounding logic untouched: the emptiness check on mAppLink, the trim-based immediate-open decision, and the Navigator.focusMainPage calls that follow.

What a test should pin down: for each path, the listener receives onNavMenuClick with exactly the same arguments openLink got before. In particular, SSP URLs must arrive with view type 1 and all other URLs with 2. A positive-button click with an empty mAppLink must trigger no call at all. The activity-side implementation should be checked separately, to make sure onNavMenuClick handles these view types the way openLink did.